One tomon with a missing or malformed last-update date causes wrong results. The forgotten count only counts it when maxDays is zero or below, and the review list comes back empty, so every other tomon disappears too. A tomon with no valid date should be treated as forgotten: counted as forgotten and listed as due today, while the rest of the list still shows. Pages should behave the same way.

In getCountForgotten, a ParseException is logged. The Calendar keeps the current time, and maxDays is still added, so a bad row is only counted when maxDays is zero or negative. A null lastUpdate makes DF.parse throw a NullPointerException, which that catch does not handle, so it probably escapes the method. In the list method near line 383, the parse call has no guard of its own. A ParseException falls through to the outer catch, which returns the still-empty result, so one bad row hides them all. getTomonStatus treats a missing or unparsable date as forgotten, and both methods should agree with that.

In the count, I catch ParseException and NullPointerException together, increment nbForgotten and continue, so no date arithmetic runs on a fake date. In the list, I wrap the parse and the maxDays addition in a try for each row. On failure the Calendar stays at now, and the bean's lastUpdate becomes today, so the row sorts as due today and the loop goes on. I am not dropping bad rows, because a tomon with no date should still show up for review. PageService gets the same handling. It also gets cursor.close() calls, so the cursors in this class deserve a look too. Tests should check three things: a row with a null date and a row with a garbage date each add one to the forgotten count, whatever their maxDays; the list still returns every valid row when one row is bad; and the bad row's lastUpdate is today's formatted date.